The code still carries explicit casts on values pulled from collections that are already generic, such as the Map layers of a Scene. The casts add noise and compiler warnings. Please remove these redundant casts across the code without changing behaviour.

In Scene, draw, getLayoutMap and handleEvent each cast to Map, either on what mapLayout.elementAt returns or on what getLayoutMap returns. getLayoutMap already declares Map as its return type, so that cast does nothing. The elementAt casts do nothing either, provided mapLayout is declared with a Map element type. I still need to check that declaration. If it turns out to be a raw Vector, dropping the casts would not compile, and the right fix would be to parameterise the field rather than keep the casts.

This is a cleanup pass, so I make the same edit in the other classes: the HttpMsg queue, the String URL lists, the PieceLoader iterator, AccessTokenInfo and IStateListener, plus an int cast on an arithmetic expression in Map. Behaviour should stay the same. Invalid indexes still throw from Vector, and handleEvent's trigger logic is untouched. The check that matters is a clean compile with fewer warnings, and existing scene-drawing tests should keep passing.